The finish-screen fragments, such as KilometerFragment and RouteFragment, cast every findViewById result explicitly, for example "(TextView) convertView.findViewById(...)". With the current SDK these casts are redundant. They make the lint or IDE report noisy and clutter the code. The wanted outcome is that these view lookups read cleanly with no redundant-cast warnings, and behaviour does not change.

In KilometerFragment, onCreateView looks up contentListView with a ListView cast. The adapter's getView looks up kilometerTextView, paceTextView, durationTextView, heartrateTextView and paceHorizontalBar from convertView, each with its own TextView or ImageView cast. Since findViewById became generic (API 26 and later), the return type is inferred from the variable being assigned, so these casts do nothing at compile time and are flagged as redundant. The same pattern probably repeats across the sibling fragments, including the other KilometerFragment and the RouteFragment variants. So I want one consistent sweep over all of them rather than only this file.

I considered switching to view binding or a ViewHolder. That would be a larger, riskier refactor, and it is out of scope for a warning cleanup. Dropping the casts only works if the project compiles against an SDK where findViewById is generic, so that still needs confirming in the build configuration. A wrong view type now fails at the assignment, much as the cast did before. No logic changes, so a build plus a quick look at the kilometer list and route summary rendering is enough. No new test is needed.